In SuspendingValueHolder's suspending state machine, the local that holds the parent coroutine job is named `parentClc`. The name is unclear and does not say what the variable holds, which makes this already hard-to-follow code harder to read. The variable should have a name that states it is the parent Job, with no change in behaviour.

The method reads the frame's result and branches on `frame.label`. In case 0 it takes the parent Job from the frame's context, which may be null. It stores that job in `frame.job` so it survives suspension, and it sets the label to 1 before the call. Case 1 reads the job back from `frame.job`. Both paths then spin while the job is null or active, and finally throw its cancellation exception. The local `parentClc` carries that value through all of this. Its name does not match what it holds, and it makes the null-handling comments harder to tie to the code.

I am only renaming the local to `parentJob`, in every place it appears: the declaration, both branch assignments, the write to `frame.job`, the loop condition and the throw. I am not restructuring the busy loop or the `!!` here, because that would change behaviour and this is purely about readability. Since it is a rename of a local, existing tests for suspension, resumption and cancellation should still pass unchanged.